The StartApp screen walker can only press views by their id name, and it presses them with a plain click call. A view that has no id, one that sits in a dialog, or one that is covered or off-screen cannot be reached that way, or is "pressed" when a real finger could not press it. The walker also cannot go back, and it saves no picture after each press. I want presses by visible text, a back step, taps aimed at the dialog on top when one shows, pictures after each step, and an optional dump of where views sit. A taller screen would help too.

Today the click loop in StartApp takes each entry of start.clicks as an id name. It resolves the name through the activity's resources, looks it up with activity.findViewById, and calls performClick on the view if it finds one. After settling it dumps the decor view. Only one picture is taken per screen, through Screens.capture(activity). So every step after the first leaves no image. A dialog's buttons are never found, because the lookup always starts from the activity's own window. And performClick succeeds even on a view that is hidden, clipped or under something else, which hides layout faults the walker is meant to show.

I plan to make each step resolve against the window on top. If the tracked dialog is showing, I walk its context through the ContextWrapper base contexts. If that chain ends at this activity, the dialog's decor view is the root; otherwise the root is the activity's decor view. That check stops a dialog left over from another screen from catching taps. Lookup then happens under that root, either by id or by text. The id lookup must use the root's resources and context package instead of the activity's. The text lookup walks the tree depth first and skips views that are not shown. It compares TextView text, or else the content description, trimmed and ignoring case, and the first match wins. This lets a user write text=Cart for tabs and buttons that have no useful id.

Taps go through Screens.tap, which touches the view at its centre, so a view that a finger cannot reach makes it fail. I would rather report that than hide it. When it throws an AssertionError I print "NOT REACHED" with the message and fall back to performClick, so the walk still goes on. I need to check that Screens.tap and the other helpers it relies on exist or are added in the Screens file with those names. The same goes for Screens.draw(View) and Screens.geometry(View), since the picture helper now draws any root view rather than an activity.

A "back" entry sends onBackPressed to the dialog when the top window is not the activity's decor view, and to the activity otherwise. Then it settles and continues without dumping. The single picture call moves into a picture helper that is shared by the screen's first picture and by every step that stays on the same activity. Those step pictures are numbered screen.N, so they sort next to the first one. The helper also prints geometry when -Dstart.geometry=true, which is read with Boolean.getBoolean. A missing view still prints "NOT ON THIS SCREEN" and the loop moves on to the next entry.

I am changing the configured qualifiers from h640dp to h740dp. This is probably so that content lower on the screen is reachable by a centre touch instead of sitting off-screen. The class javadoc needs to describe the new click syntax and the geometry flag.

A test should check several things. A text= entry finds a dialog button while the dialog is showing and finds the screen's own view once the dialog is gone. A covered or zero-size view reports NOT REACHED and still clicks. "back" closes a dialog before it leaves the activity. Each step writes its numbered PNG under target/screens. Geometry output appears only when the flag is set.